The credit payment flow is being split out of the single checkout screen into its own screen. That screen keeps its own payment view model and uses a view model shared across checkout. The dialog listener that handles API failures still assumes the old checkout fragment and reaches into its binding. It also posts the delivery loading state through the delivery fragment's binding. After the split, both paths break. The retry and failure dialogs should keep working against the new payment screen. The loading state should be driven through shared state rather than view bindings.

DialogButtonListener is a multi-kind click listener. For the delivery kind, it retries a failed step based on the API failure's event enum. It covers the delivery address, delivery selection and click-and-collect steps, and first shows a loading state by calling CheckoutDeliveryFragment.postLoadingState with the fragment's binding. For kind 1, it runs the supplied action if one exists. Otherwise it casts the owner to CheckoutFragment and calls handleFailObject with that fragment's payment view model, its binding and the failure. Both paths pass a view binding around as the place where the loading and failure state lives.

The payment UI is moving into CreditPaymentFragment. The sibling listeners that other parts of this change touch (CardDateFocusListener, CreditDialogClickListener, DialogCancelListener, FlagAction) now take that fragment and call getViewModel() instead of getPaymentViewModel(). This listener has to follow: cast the owner to CreditPaymentFragment, and pass getViewModel() and getSharedViewModel() to handleFailObject. Leaving the old cast in place would throw ClassCastException once owners are the new fragment type. I could keep passing the binding, but the binding is tied to one fragment's view lifetime. Loading state shared across checkout screens belongs in the shared view model. So postLoadingState should take getSharedViewModel() as well, which probably means its signature changes in CheckoutDeliveryFragment. The static REQUEST_CODE read becomes CreditPaymentFragment.DEFAULT_FLAG; its value is unused here.

The three delivery retry branches keep their current behaviour; only the loading-state target changes. Any callers that build this listener with a CheckoutFragment owner still need a look and must be switched. Tests should check three things. Kind 1 without an action calls handleFailObject on a CreditPaymentFragment with its own and shared view models. Kind 1 with an action only invokes the action. Each delivery retry branch sets loading to true on the shared view model before retrying.